Several Robolectric test classes each carry their own copy of a "log the user in like LoginCallback does" helper: put a token on the stub server's user and write token, userid, username and user_rank into the "user" preferences. The copies have drifted apart in signature and token value. Tests should share one login routine, so a change to how login is faked happens in one place.

AccountJobsTest has a static logIn(ShopServer, String) that finds the user on the server, sets its token to "token" + id, and commits the token and user fields to the "user" SharedPreferences. HomeJobsTest, CartOrdersMyTabsTest and OrderJobsTest each have near-identical private or instance versions. HomeJobsTest uses "tok" + id as the token where the others use "token" + id, which is exactly the kind of drift duplication invites. TestShop is already the shared test utility that starts the server and settles replies, so the helper belongs there as a public static method taking the server explicitly.

Each test class then calls TestShop.logIn(server, id) and drops its own copy, along with any import that is left unused. In this class that means the JSONObject import; the prefs() helper stays because other tests still use it. Because HomeJobsTest's token value changes, I need to check that none of its assertions depend on the "tok" prefix. Probably none do, since the server and the preferences both get the same value. The existing tests that log in are the check: they should pass unchanged apart from the call.